The order detail screens, including the watch renewal order detail screen, bind their views with an explicit cast in front of every findViewById call. On the SDK level we build against, these casts are redundant: the IDE and lint flag each one, which clutters the warnings list and makes the view setup harder to read. I want these screens to bind the same views into the same fields without redundant casts, with no visible change in behaviour. The views, IDs and field types should stay as they are.

Right now the view setup in MyWatchRenewalOrderDetailActivity reads the orderId extra, builds an OrderInfoPresenter, and then assigns about twenty fields: the back ImageView, the goods image, a set of TextViews for title, explanation, prices, order number, date, payment type, user and device ID, and LinearLayouts for old-user discount, points deduction and coupon discount. Every assignment is written as a cast such as (TextView) or (LinearLayout) applied to findViewById. The same pattern appears in the blood sugar, VIP and old-device-exchange order detail activities.

These casts exist because findViewById used to return a plain View. Since API 26 the method is generic, so the compiler infers the return type from the field being assigned. That makes every cast here redundant, and lint reports each one. The fix is simply to drop the cast and let the field's declared type drive inference. The fields are probably declared with exactly the types the casts name, which is what makes this work. I'm assuming the project compiles against API 26 or later; the build config still needs a quick look to confirm.

I won't add a helper or a shared binding method, and I won't migrate to view binding. A helper would only restate what the generic findViewById already does, and view binding is a larger change touching layouts and build config. Some of these activities also use a findViewByIdGeneric helper. In MyVipOrderDetailActivity, two of those calls still carry casts, and I'll leave them alone. That helper's signature is a separate question, and this cleanup targets only findViewById.

Behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. So if a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the same statement during setup. It doesn't move later. Inference only goes wrong without a target type, for example when the call is chained or passed straight as an argument. Every call here assigns to a typed field, so that case doesn't come up. The one chained use is imgBack.setOnClickListener, and it runs on the already-typed field. The orderId and presenter setup stay exactly as they are.

The same edit goes into the other order detail activities so the screens stay consistent. That includes MyBloodsugarDetailActivity, MyVipOrderDetailActivity and MyOldDeviceExchangeOrderDetailActivity, plus probably other activities with the same pattern. There is no logic to unit test. The main check is that the module compiles and that each detail screen opens and fills in its fields from an order. A lint run should show the redundant-cast warnings gone for these files. If there is an instrumentation test that launches a detail activity with an orderId extra, it should confirm the views bind without a cast failure.